The frame-reading loop in TcpClient keeps its read offset in a local variable spelled iStartPosion. The misspelling shows up all through the parsing logic, and it also appears in the debug output printed when bDebug is on, so logs read "iStartPosion: ...". That makes the code harder to search and read, and the log line looks careless. I'd like the name and the debug label to use the correct spelling, "position". Behaviour must not change: same framing, same buffer handling, same values printed.

Inside the receive loop, iStartPosion is the offset into arrBufferStream where the next unparsed frame begins. It starts at 0. While bytes remain past it, the loop, whenever iLength is 0, copies headerLength bytes from that offset into arrNetworkOrder and decodes them with networkToHostOrder. If arrBufferStream.length is less than iStartPosion plus iLength, it breaks. Otherwise it copies the payload and advances the offset by the header length plus iLength. After the loop, if the offset is positive, it compacts the leftover bytes into a new array and resets the offset to 0. The only problem is the name. It is spelled iStartPosion in every use and inside the debug string literal.

I'll do a plain rename to iStartPosition. I'll also update the debug label so the printed text matches the variable it describes. A broader cleanup of the loop is tempting. For example, the length of the new buffer is computed from arrBufferStream.length + headerLength - iStartPosition, which looks odd, and I should look at it separately. But mixing that into a rename would make the change harder to review and could alter framing behaviour. So I'm keeping this purely cosmetic, and every expression keeps its current form with only the identifier replaced.

The variable is declared locally inside this method, so no other code can refer to it. Nothing outside the method needs to change. I do need to catch every occurrence: the declaration, the debug print in the loop, the while condition, the header copy, the incomplete-frame check, the payload copy, the advance, the post-loop debug print, the compaction and the reset. A missed one would be a compile error rather than a silent bug, so the compiler will confirm the rename is complete. The one change anyone can observe is the debug text, which goes from "iStartPosion: " to "iStartPosition: ". Anything that greps logs for the old text would need updating, though that seems unlikely.

Testing only needs to show that behaviour is unchanged. A test should feed the client a stream containing several frames, one frame split across reads, and a trailing partial header. It should then check that each payload is delivered whole and in order. With bDebug enabled, it can also check that the corrected label appears in the output.